Screens and fragments register broadcast receivers for the app's own events, such as sticker and file-transfer updates, the old way. On newer Android releases this probably fails at registration or behaves unpredictably, so the sticker screen can break. Every in-app receiver should register correctly across Android versions.

StickerItemActivity builds an IntentFilter for "com.obtazo.curry.chat.model.EXTRA_FILE_TRANSFER_EVENT" and "com.obtazo.curry.sticker.StickerEvent" and passes it to the plain Context.registerReceiver. Those are app-internal actions, and other screens use the same pattern. Newer Android versions probably require apps to declare whether a runtime receiver accepts broadcasts from outside the app, and the bare call gives no such flag. Adding the flag at each call site would scatter version checks everywhere. So I'm routing every registration through one helper, BaseActivityHelper.registerAppReceiver(context, receiver, filter), and keeping the version handling in that one place.

This is one call site among many. BaseFragment, ChattingActivity, ChattingActivityReceiver, the image preview screens and the others all move to the same helper. In StickerItemActivity I only need the extra import and the one-line swap. Unregistering goes through Context as before, so unregisterReceivers stays untouched. The fragments pass getActivity() or getContext(), which can be null if they are detached, and that risk doesn't change. A test should run the sticker screen on a recent API level and check two things: registration doesn't throw, and StickerEvent and file-transfer broadcasts sent from inside the app still reach StickerItemReceiver.